The 3-D Secure card verification webview loads its HTML with plain loadData, and the page content is not handled reliably. It should load with an explicit UTF-8 encoding so the 3-D Secure step works. The payment flow test must keep driving the JavaScript bridge from the loaded page.

Right now TallatiaApiCardVerifyWebviewFragment registers the "Android" JavaScript interface and then calls mWebView.loadData with the html, a "text/html; charset=UTF-8" MIME type and a null encoding. loadData is fussy about its input. With a null encoding the content is probably treated as URL-encoded, so characters like '#' or '%' in the 3-D Secure form can break or truncate the page. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That takes raw HTML as-is and makes the encoding explicit. The other option would be escaping or base64-encoding the html before calling loadData, but that is more fiddly for the same result.

The test in TallatiaApiPaymentTest pulls the setData argument out of the page the shadow WebView recorded and feeds it to ThreeDSJavaScriptInterface. It reads getLastLoadData().data. After the switch that record is probably empty, because the html now goes through a different call. So the test has to read getLastLoadDataWithBaseURL().data instead. That way the test still pins down that the loaded HTML carries the setData call, which leads on to TallatiaApiCardVerifyActivity.